The binding classes that store the bound news article still use a field named `article`. Its base-class counterpart is being renamed to follow the member-prefix convention. Update this binding, which extends NewsArticleBinding6, so it compiles against that field. Its setter and rebind logic should behave exactly as before.

Right now `setArticle` writes its argument into `this.article`, sets bit 0x1L in `mDirtyFlags` inside a synchronized block and requests a rebind. The rebind code later copies `this.article` into a local `article` and computes the source label, publish time and title from it. Both places touch the inherited field directly. So once the field is declared as `mArticle` up the hierarchy, this class no longer compiles. The sibling bindings, NewsArticleBinding3 and NewsArticleItemBinding, are getting the same rename.

I'll just point both accesses at `this.mArticle`. I'm keeping the method name `setArticle` and the local variable `article` as they are, because callers and the override depend on the method name, while the local is private to the method. I could add an accessor instead, but that isn't needed, and the siblings reach the field directly as well. Any other subclass or caller that still reads `article` should be checked. A test should confirm that setting an article, or setting null, still triggers a rebind and produces the same text bindings.